Signed-in customers who apply a filter on a brand page, such as Color → Blue, should find that refinement again under "Recent searches" on the search screen. It should be listed as the brand name followed by the chosen value, so they can resume it. Today nothing pins this journey down. A regression here would go unnoticed, so a test should cover it end to end.

In SortRefinementTest, the sort and filter tests open a brand page through openBrandPage() and drive the refinement sheet with refine(). They then check the products listed, for example that "Canvas Low Sneaker" and "Wrap Floral Dress" remain. None of them follows the applied filter out of the brand page. I want a Robolectric test under AccountTabTest.SignedInApp, because probably only signed-in customers get continue-search entries saved. The test applies Color → Blue and taps "View result". It then launches MainActivity with EXTRA_DEEPLINK_SCREEN set to DeeplinkTargetScreen.SearchScreen(false), which lands directly on the search screen without clicking through the tabs. That needs the DeeplinkTargetScreen import.

Saving is probably asynchronous, so the test first awaits "Kelpie & Co" in the search screen's texts. Only then does it read the list. The brand name alone could appear elsewhere on screen, so I anchor on the recent_searches header string. I take the two texts that follow it and expect exactly "Kelpie & Co" then "Blue". This fixes both that the entry is listed first and how it is labelled. If the header is missing, indexOf gives -1 and the slice starts at the top of the screen. The assertion message prints the full text list, so a failure is easy to read.